The web print bridge no longer compiles against the reworked printing library. The print configuration now exposes its manager as `printManager` instead of `printerManager`. The type used to match a printer's supported job types has moved into the `app.printer2` package as `PrintTaskEntry`, and the old `printing.PrintTypeFilter` import is gone. The bridge needs to follow these renames so that web template print requests still find a capable printer and queue jobs as before.

The bridge currently reads `PrintConfig.printerManager` in three places. It uses it to reject a call when no manager exists, to fetch the printer list, and to post `addJob(printer)` onto the WebView. `supportsWebTemplate` builds a `PrintTypeFilter(WebTemplatePrinter.class, 0L)` and checks each non-null printer's `getSupportedTypes()` for it. The other printing code already uses `PrintConfig.printManager`, and the setup code imports `app.printer2.PrintTaskEntry` in place of the old filter. That means these references are stale and break the build.

The fix is a straight rename: point the three manager references at `printManager`, and swap the filter for `PrintTaskEntry` with the same constructor arguments (class and index 0). I am not adding a compatibility alias on `PrintConfig`. The rest of the codebase is moving to the new names, and a second field would let the two drift apart.

Correctness depends on `getSupportedTypes().contains(...)` matching by equality. `PrintTaskEntry` probably compares by job class and index the way the old filter did, but I still need to check its `equals`/`hashCode` and what element type `getSupportedTypes()` now returns. If either differs, `contains` silently returns false, and every web print ends with "printer missing" or a similar failure. A test should register a printer that supports `WebTemplatePrinter` at index 0 and confirm that `supportsWebTemplate` returns true. It should also confirm that a printer without that support is rejected, and that a null manager still gets the "printer manager missing" callback.